The clock list fragment uses confusing, inconsistent method and variable names. Examples are a capitalised "ToggleEmptyClockMethod", a call into the host activity spelled "SEtDataEmpty", a public "MyUpdateNoteMethod" that actually updates a clock's status, and a delete dialog stored in a variable named "promptsView_pixel". The timer and stopwatch fragments have the same problems. This makes the code hard to read, search and keep consistent. I want these names to follow normal Java conventions and describe what each thing does, with no change in behaviour.

This fragment shows a list of clocks. In onViewCreated it binds its views, attaches the adapter and then calls ToggleEmptyClockMethod. It calls that method again from deleteClock after notifyItemRangeChanged. The method picks empty-view visibility from the database count rather than from clockList. It then casts getActivity() to MainActivity and calls SEtDataEmpty. The "Delete" menu case builds a non-cancelable Dialog held in promptsView_pixel. MyUpdateNoteMethod is public: it returns early when clockList is null or empty, otherwise sets the status on the clock at the given position, and startClock-style code calls it with status 1.

None of this is broken. The problem is that the names mislead. "ToggleEmptyClockMethod" breaks lower-camel-case and adds a pointless "Method" suffix. "SEtDataEmpty" is called whether or not the data is empty, so the name describes the wrong thing. "MyUpdateNoteMethod" refers to notes, but this class deals with clocks. "promptsView_pixel" says nothing about the dialog being a delete confirmation. I plan toggleEmptyView, showItemCounts, updateItem and deleteDialog. Before settling on showItemCounts I still need to check what the activity method actually does, since the new name should match it.

I could rename only the private pieces and leave the activity method and the public updateItem alone, which keeps the change local. The timer and stopwatch fragments, though, share the same private helper name, the same activity call and the same dialog variable name. A partial rename would leave the three fragments inconsistent with each other. I'll rename across all of them together. I'll also take the chance to drop redundant findViewById casts where I'm already editing those lines in the timer fragment, the stopwatch fragment and the stopwatch editing activity. The editing activity gets the same treatment for InitialLayoutsLayout, SetMyColours and SetMyClockFormat.

The renames that reach outside this file need care. SEtDataEmpty is defined on MainActivity, so that definition and every caller must change together, or the build fails. updateItem is public, so anything outside the fragment that calls MyUpdateNoteMethod must be found and updated. That probably includes the adapter, a service or a broadcast receiver, and I need to search for them. Reflection or string lookups on these names would not show up as compile errors, so that search should include string literals too. The log line inside updateItem includes the method name, so its message text changes to "updateItem: " along with it. Anything filtering logcat on the old text would stop matching, which is acceptable for a debug log. The comment in onViewCreated that names the helper also needs updating so it doesn't refer to a name that no longer exists.

Behaviour should not change. The early return on an empty list stays. The dialog stays non-cancelable, with the same layout, the same transparent background and the same button wiring. The position captured when the dialog opens is still the one deleteClock receives. The MainActivity cast in toggleEmptyView remains, so hosting the fragment in another activity still throws, exactly as before.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. Deleting the last clock still shows the empty view and triggers the activity's count update. updateItem with an empty list changes nothing. updateItem with a valid position still writes the new status to both the list item and the database row. Confirming the delete dialog can't be dismissed by back or an outside touch guards against accidental changes while editing those lines.